With debug output on, the port and response-message log lines in the HTTPS connection class print only the bare value without their label. When no connection is set, they throw instead of falling back to 0 and "OK". The debug lines should print label plus value and never fail.

In getPort2 and getResponseMessage, the debug line concatenates a label with a conditional expression that has no parentheses. In Java, + binds tighter than !=, so the code tests whether the concatenated string is not null. That is always true, so the true branch always runs and only the bare value gets printed. When httpsConnection is null, that branch still calls httpsConnection.getURL() or getResponseMessage(), so the debug line throws a NullPointerException before the method can return its 0 or "OK" fallback. A comment above getPort2 documents this behaviour, and it becomes stale once the bug is gone.

The minimal fix is to wrap the ternary in parentheses in both print statements and drop the comment. I could compute the value once into a local and both print and return it. That would avoid calling getResponseMessage twice, but I'll keep the change small and leave the return statements as they are. A test should turn debug on with a null connection and check two things: getPort2 returns 0 and getResponseMessage returns "OK" without throwing, and the output includes the label.